When a viewer taps to send a tip from the reward sheet and closes the sheet before the server answers, the late answer should not crash the app or throw on the main thread. The tip should still go through and the balance should still drop.

Today the reward flow in the detail screen sends the tip and, once the reply comes back, works on the sheet that started it. If the user dismisses that sheet while the request is in flight, the reply probably reaches for a fragment that is gone. That likely means something like requireView or requireContext on a detached fragment, which throws on the main thread. The fix belongs in the callback: it should check that the sheet is still added, or hold on to nothing tied to the sheet, before touching it. The tip itself should still be counted whether or not the sheet is there. Simply cancelling the request on dismiss would be wrong, because the money would already be committed on the server.

The existing reward test is the place to extend. After the first tip, I top up, open a new sheet, and click btn_reward. Then I dismiss the sheet at once and flush the fragment transactions. I wait until money() reaches 0 and settle. I swap the main thread's uncaught exception handler to collect anything thrown, restore it afterwards, and assert the list is empty. That shows the reply arrived and was handled quietly.